The sport search screen has several state bugs. After the user taps to clear search history, the cleared items come back the next time the screen stops. Searching the same terms again fills the saved history with duplicates. When a new search returns nothing, the rows from the previous search stay in the list, and the "no result" message does not always appear. Each reply should also be handled according to the page that was actually requested. The screen should show clean, correct results and history, without stale rows or repeated entries.

Right now the footer's clear action wipes the SharedPreferences store but leaves `historyList` untouched. `storeHistory` runs on the next stop and prepends `searchFoodArr` to `historyList`, so every item the user just cleared is written back. `storeHistory` also never checks for items that are already saved. Searching the same sport twice therefore puts it in history twice, and the ten-item cap fills with repeats.

The result handler decides between replacing and appending by reading the live `pageIndex`. That field only moves forward after a non-empty page, and a new query presumably resets it, so its value when the reply arrives is not reliably the page that reply answers. The fix is to record the page index at the moment the intent goes out, in the method that sends the action. The handler then uses that recorded value to decide whether to clear, and sets `pageIndex` to one past it after a non-empty page. I prefer this to resetting or inspecting `pageIndex` in more places, because the request itself is the authority on which page a reply belongs to. I keep the existing behaviour where a pull after the last page asks for the same page again, since `pageIndex` still advances only on non-empty pages.

The empty-list branch has two faults. A page-1 reply with no rows leaves the old query's rows in `searchFoodArr`, and `storeHistory` would later save them as history even though they don't match what was searched. The no-result layout is also shown only when `getTotalCount()` differs from `searchFoodArr.size()`. When the array is already empty and the total count is zero, those two are equal and nothing is shown. For a page-1 request I clear the array and notify the adapter, and I show the no-result view unconditionally. Later pages keep the old total-count comparison, so reaching the end of a longer list does not hide the results.

For history, the clear action also empties `historyList`. `storeHistory` first removes from `historyList` any entries that are in `searchFoodArr`, then prepends, so current results move to the front instead of appearing twice. This depends on how `SearchSportEntity` defines equality. If it falls back to identity, entries read back from preferences will never match fresh search results, so that class still needs a look. I also update the three comments that describe the old behaviour, so they don't contradict the code.

Tests should cover several cases. Clearing history and then stopping leaves storage empty. Storing the same results twice yields no duplicates and still keeps at most ten items. A page-1 empty reply after a populated search empties the adapter and shows the no-result view even when the total count is zero. A page-2 reply appends while a page-1 reply replaces. After a non-empty reply, `pageIndex` equals the requested page plus one.